The web view's client code still uses the old login-state API. It reads the token's validity as a property and clears login with `App.data.isLogin = false`. The rest of the app now keeps login state in `App.loggedIn`, with `get()`/`set()`. On logout or session expiry from the web view, the app needs to flip that shared flag so every screen sees the user as logged out.

Right now `WebViewClientImpl` builds an `AuthToken` from the "bftk" and "bfrt" cookies and checks `token.isValid` as a property. In the two logout paths it wipes the saved preferences and then sets `App.data.isLogin = false`. Other callers such as `MainActivityViewModel.navigateIfLoggedIn` and the push-token and popup-banner closures now read `App.loggedIn.get()`. So the flag this file writes is probably not the one they consult any more, and a web-view logout could leave them acting as if the user were still signed in. I am switching both writes to `App.loggedIn.set(false)` and calling `token.isValid()` as a function, which the `AuthToken` API appears to expect now.

Both logout blocks need the same edit, and the surrounding cleanup stays as it is: the preference resets, `App.memberData` and `App.memberId` nulled. A test should check that after either logout path `App.loggedIn.get()` returns false. It should also check that a token with valid cookies still runs the action-11 task, while an invalid one takes the else branch.